Several activity comments refer to "setup" or "initView" for where each screen creates its presenter and starts its first load. No method has either of those names. Readers tracing the load order can't map the comments to real code, so the comments should name the actual method.

In ExchangeHistoryActivity, the comment near the presenter creation says that "Setup" loads through presenter.onBack(). The javadoc on onRefresh says every pull makes the same onBack call "as setup". The code sits in the activity's initViews override, so the word "setup" reads as if there were a separate lifecycle step. In onRefresh, direction is ignored and onBack is called again. The comments get that part right. Only the name of the method is wrong.

I'm changing only the wording, replacing "setup" with "initViews" and tightening the sentence slightly so it stays within the line. Nothing in the code changes. I considered renaming the method to match the comments, but it is probably an override of BaseActivity, so that would spread much further. The same wording slip appears in sibling activities: Inbox, Commenter, ChatList, Search, MoreFilm, Exchange, MessageList and MoreDir. Those comments should change in the same pass so the term stays consistent. No test applies.